Cubic Bézier curves built by the path figure are still stored in the old curve segment type, while the content visitors, path data writer, SVG path builder and renderer now handle curves through a new poly-Bézier segment type. Figures should produce the segment type these consumers expect, so curves render, export and transform correctly.

In two places the path figure walks the point array, fills an ErrorMessages9 with points[i + 1], points[i + 2] and points[i + 3] as start point, second control point and end point, and wraps it in a fresh CurveSegment. One wraps it for the figure and the other for path[0]. ContentVisitor2, PathDataWriter, SvgPathBuilder, ContentRenderer and BorderLine now accept or build PointSegment. That type keeps an ordered list of curves, transforms all four points of each curve, and deep-copies them. So I construct PointSegment in both places and keep calling setPoints.

PointSegment has addCurve, which suggests collecting every curve into a single segment. But PathDataWriter and SvgPathBuilder read only getPoints().get(0), so merging would drop every curve after the first. I keep one segment per curve, which also keeps the figure's child structure unchanged. Where getControlPoint1 gets set in these loops still needs a look, since transform and copy rely on it. A test should check that each curve becomes its own PointSegment with the right points and that visitCurveSegment gets dispatched.